On the GarneVex detail comment screen, saving a comment closes the screen right away without waiting for the save to finish. If the save fails, the user sees no error and the screen is already gone, so they believe the comment was stored when it wasn't. Deleting a comment fails silently in the same way. Saving should close the screen only after the comment is actually stored. A failed save or delete should show an error, and after a failed save the screen should stay open.

Right now the save handler calls updateComment(comment) and then view.router.navigateBack() straight away. updateComment runs through executeWithCallbacks with two callbacks. The success callback posts GarneVexStateChanged for argument.garneVexId. The error callback is empty. Two things follow: navigation happens no matter what the result is, and a failure is swallowed without a trace. Delete passes null and keeps the screen open, but it also drops errors.

I'll give updateComment a completion lambda. The success callback posts the event and then runs it. Save passes navigateBack in that lambda, and delete passes a no-op, because delete still shouldn't leave the screen. I could keep navigating from onSaveComment and add some state flag to track success, but a callback keeps the ordering local and obvious. For the error path, I'll use the shared failureMessage helper from the mvp impl package so failures are shown the same way other presenters show them. I'm not building custom error UI here. I still need to check what failureMessage actually renders and whether it needs the view to be attached.

One edge case: if the user leaves by hand while the update is still in flight, the callback could fire navigateBack on a screen that is already closing. The `+(...)` wrapper probably ties the disposable to the presenter's lifecycle, which would make this safe, but I want to confirm that.

Tests should check four things. A successful save posts GarneVexStateChanged and navigates back only after the use case completes. A failed save shows the failure, posts no event, and does not navigate. A successful delete posts the event and stays on the screen. A failed delete shows the failure and posts nothing.